In the expression editor, a choice rule's editor is fixed to whatever alternative was chosen when it was built. When the user picks a different alternative, or the alternatives are replaced, the editor still shows the old one. This breaks query panels that grow as terms are chosen. The editor should follow the current choice and re-lay itself out.

Right now ChoiceRule.createEditor casts the expression to ChoiceExpression, asks for getCurrentChoice, and returns that choice's own editor, or null when nothing is chosen. No editor belongs to the choice itself, so nothing listens to the choice expression. When another alternative is matched, the editor built for the old one stays in place. A null return also leaves the parent with no editor to hold while nothing is chosen. I want a real ChoiceEditor instead. It listens for expression changes and keeps one child editor for the current choice. When the current choice is no longer the expression that child edits, it disposes the child, builds the new one, and calls editorsChanged on the context. Changes deeper inside the same choice are left to the child editor.

createEditor then always returns the editor. It sets the context and the expression, registers the editor with addEditor, and calls initialize. When nothing is chosen, getChildEditors returns an empty array. dispose has to remove the listener, unregister the editor, and dispose the child. Callers that checked for a null editor from a choice probably need a look. A test should drive a query panel through several choices and check that the built rule set finds the right items.